The history dashboard screen's load callback is written against an observer type, `f.a.r.a`, with an error method called `c`. Both names are unclear, and they don't match the RxJava types used elsewhere. I want it to use the standard RxJava single observer with a clearly named error callback, so the failure path is readable and matches the rest of the networking code. The screen's behaviour should not change.

Today `loadHistory` passes `viewModel.loadDashboard` an anonymous `a<HistoryDashBoardModelNew>`. Failures arrive in an override named `c(Throwable)`. On failure, the content is replaced by the no-internet state, whose retry action calls `loadHistory` again. `HistoryDashboardViewModel.loadDashboard` is switching its parameter to `DisposableSingleObserver<HistoryDashBoardModelNew>` and relays to `observer.onError`. So this caller has to pass that type and override `onError`, or it won't compile. The import of `f.a.r.a` gets replaced with `io.reactivex.observers.DisposableSingleObserver`.

The rename of `c` to `onError` matters. If I changed only the type, the `@Override` on `c` would not compile, because there is no `c` to override, and the required `onError` would be missing. I'll keep the failure handling body as it is. The success override probably already uses `onSuccess`, but I still need to check that. The other fragments (news, FAQ, games) get the same treatment. A test should pin down two things: a failed dashboard load still shows the no-internet state and retry reloads, and a successful load still fills the tabs.